The image view and video screens don't receive device orientation updates. Rotating the phone does nothing for them, and pausing the app doesn't stop updates from reaching them. Filter selection from the effects menu also doesn't reach both screens through one consistent callback.

Wanted: orientation readings go only to the screen that is on display. Picking a filter should work the same way in both screens.

ImageviewActivity implements FilterSourceListener through onFilterChanged. VideoActivity uses onFilterSelected, and the listener interface now declares onFilterSelected. So I rename the override to onFilterSelected. I also update the rebuildFilterChain doc comment that contrasts with it, since it should keep naming the real method. Nothing in the behaviour changes: onFilterSelected still sets filterChanged, stores the provider, and follows the same detach-then-attach order.

For orientation, CameraApplication owns a single OrientationEventListener and forwards readings to one static callback. Each activity has to claim that callback in onResume with its orientationListener and release it with null in onPause, the same way VideoActivity does. A static slot means only the resumed screen gets readings, and a paused activity isn't kept as the target. I still need to confirm that orientationListener is declared in this class and implements CameraApplication.OrientationCallback.

A test should check two things. After onPause, orientation events no longer reach this activity. After onResume, they do again.